The series details screen should look and behave like the search screen. It should show the series' poster, category and description above a lazy episode list, with a detail pane for the selected episode. Clicking an episode should show it in the pane and start playback.

The series test needs to keep passing once the episodes only compose as they are scrolled into view.

Today the SeriesScreenTest clicks "Stub Series" and waits for "S02E01 - Stub Series - S02E01 - Return". It then asserts that all three episode labels appear in the composed texts, in order. That only works while every episode row is composed at once. The series details are moving to a SearchContent layout, where a header (poster, category, description) sits above the episode list and a detail pane. In that layout only the rows in view are probably composed, so the third episode may not exist in the semantics tree until the list scrolls. The ordered equality check would then fail or flake.

So I'll first wait for the first episode to appear. Then I'll take the node that exposes SemanticsActions.ScrollToIndex, which is how SearchScreenTest drives its list. For each expected label, I'll scroll to its index and wait for that text. This pins down that each episode shows up at its own position. It assumes episodes are the first items of that list; if the header or season rows ever become list items, the indices need a look. Unlike the old test, it no longer checks that nothing else starting with "S0" shows up.